The example runner cannot play out what happens when a USB printer has no permission yet and Android asks the user. It also grants storage permission to every launched page up front, so it never checks whether a page really asks for it or how the page reacts to the answer. An example's USB entry should be able to state the user's answer to the USB permission prompt through a "grant" key. Runtime permissions should be granted only when the started page requests them. That way examples cover the real permission flows.

Right now launchForResult re-creates the delivered intent and calls grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE on the caller's application before it builds the activity. Storage permission is therefore always there, and the activity's request path and its onRequestPermissionsResult never run. On the USB side, the harness has no way to model a pending permission request. The new shadow, ShadowUsbPrinter.PermissionDialog, keeps each requestPermission call for a device without permission. It then waits until answer() sends the broadcast to the PendingIntent, so the example has to take part in that.

After the call is invoked and any activity is launched, I go through the usb array. For every entry that has a "grant" key, I answer for the matching entry in devices with that boolean. Entries without the key leave the request waiting, which is the "user never answered" case. Then I idle the main looper so the broadcast receivers run. If an activity was started, I give it the runtime permissions it asked for. That means taking the shadow's last requested permission, granting those permissions to the application, and calling onRequestPermissionsResult with the same request code. The int array is all zeros, which is PERMISSION_GRANTED. If nothing was requested, the method returns early, and it only handles the last request. The shadow only intercepts calls if the @Config shadows list includes PermissionDialog, and the Manifest import is no longer needed.

A test should show three things. A device attached without permission is served once its "grant" is true. It is not served when "grant" is false or missing. And a page that needs storage gets it only through its own request and result callback. The tests' PluginTestBase probably has to register the same shadow, and printer() probably has to return the UsbDevice so tests can answer for it.